The web view screen starts the login page for a result and matches that result with a bare 2003 in several places. The login request should use the same named request code the hot place screen already defines, so the value stays in one place and the codes cannot drift apart.

Right now ActWebView starts ActLoginMain with startActivityForResult using the literal 2003. In onActivityResult it compares requestCode to 2003 in both branches. On success it sets needReload and follows loginRedirectUrl. Otherwise it finishes the activity. ActHotPlace already exposes a REQUEST_LOGIN constant for starting login, and it is probably the same 2003. If someone changes that constant, or another screen's login flow uses it, these three bare literals in ActWebView silently stop matching.

I'll point all three places at ActHotPlace.REQUEST_LOGIN rather than add a private constant here. Adding one would duplicate the value again, and the existing constant is clearly meant for this. Before I rely on it I still need to confirm it equals 2003 and is visible from this class. I also need to check that it doesn't collide with REQUEST_BOOKMARK, REQUEST_REPORT or REQUEST_NOTIFICATION, since the failure branch compares against those. Behaviour shouldn't change. A test should pin that returning from login with success reloads and redirects, and that cancelling finishes the activity.